The Swing form tests for the consultation screens (pedidos, depósitos, reservas, presupuestos, compras, consumiciones) fill in fields and press buttons through a helper class named DatosViewA. That name looks like a leftover variant. The tests should all go through a single shared view-test helper, DatosView, so the suite has one place for fixtures and UI actions, reads consistently, and is easier to maintain. Test behaviour and assertions should stay exactly as they are.

In this test class both cases open View.FormConsultaComPedido through Pantalla.abrir. Inside Dialogos.enEdt they set txtFechainicial and txtFechafinal (and in the second case txtCodigo) with DatosViewA.texto, then press btnBuscar with DatosViewA.clic, twice in the second case. The sibling tests use the same helper for texto, clic, fila, cliente, borrarTodo and the CED constant. I want every one of them on DatosView. So DatosView probably needs the same static members with the same signatures, and that still needs a check, or the renamed calls will not compile. Once nothing refers to DatosViewA, it can probably be removed, but I should first search the whole test tree so no stray reference is left.

This is a plain reference swap. The arguments, field names, EDT wrapping and assertions stay identical: one row, the pedido code in column 0, and the double btnBuscar click that checks a second search still lists. Wrapping or aliasing the old name would keep the duplication I want gone, so I would rather not do that. The test here is the existing suite itself. After the rename it should pass unchanged, and that shows the shared helper behaves the same for filling fields, clicking, and the setup and cleanup of data.